Bed status is passed around as bare integers such as 2, 5, 7, 8, 9, 3 and 10, spread across the multi-bed list, single-bed view, trend view, cache and test generator. Readers have to guess what each number means, and typos go unnoticed. The statuses should read by name everywhere, with no change in behaviour.

In MultiBedFragment, a failed fetch marks every bed with setBedStatus(10) and clears its alarms, then redraws the list. MultiBedAdapter hides the alarm view on 10, and TrendView draws the network-error text for it. Nothing ties these together except the shared literal. The same holds for 2 (the only status that draws trend tiles and gets params in ParamAlarmCache), 5/8 (discharged), 7/9 (transferred) and 3 (offline in PatientGenerator). I want named constants in one holder, EnumBedStatus in the model package, and every use site switched over together.

The values stay ints, not a Java enum. TrendView switches on status with case labels, and Patient's get/setBedStatus probably take int, so compile-time int constants keep those labels and the wire format working unchanged. Here that means importing the holder and passing NETWORK_ERROR. A test should check that each constant equals its old literal, and that a fetch failure still leaves the alarm view hidden and the error text drawn.